The account screen's balance line can show wrong amounts. The total and available balances arrive as strings, and for larger values they display off by a few cents or more. For example, a balance in the millions may not match what the server sent. The shown balance should match the server's value to the cent, because users rely on this figure.

Right now the request callback fills tvMoneyLeft by passing getZongYuE() and getKeYongYuE() through Float.parseFloat and then through the shared df formatter. It shows "￥total(available)". A float holds only about seven significant digits, so once a balance is large enough the two-decimal result drifts from the string the server sent. Smaller values can also round to the wrong cent, since df works on the float's binary value. Parsing with Double.parseDouble keeps about fifteen to sixteen significant digits, which covers any realistic account amount. I could also use BigDecimal, which would be exact. But df already takes a double, and the other income fields on this screen are formatted the same way, so a double keeps the code consistent with the least churn.

The comment needs to say double instead of float. The unformatted strings stored on the user object stay as they are. A null or non-numeric balance will still throw, just as it does today. A test should check that "12.5" and "3" render as ￥12.50(3.00). It should also check that a large value, say several million with cents, keeps its exact cents.